The accessibility service's notification handling is typed as a generic serializer wrapper from the `db` package instead of its real notification-work holder. That obscures what `getNotificationWork()` returns and ties the overlay-cancel coroutine to an unrelated type. We want it typed as what it actually is, so the code reads clearly and stays consistent.

Right now `CancelOverlayCoroutine` clears `controller` on the accessibility view model. It then takes the result of `acc.getNotificationWork()` as a `db.SerializerWrapper`, casts its `notificationService` field to `NotificationManager` and cancels notification id 4040. The value really belongs to the accessibility services package, which has a class named `NotificationWork`. Typing it as a serializer wrapper is misleading and drags in a `db` dependency. The fix is to import `NotificationWork` from the accessibility package and declare the local variable with that type.

Behaviour has to stay the same. The same `notificationService` field is read, the cast stays, and the same id is cancelled. I need to confirm that `MyAccessibility.getNotificationWork()` now returns `NotificationWork` and that the class exposes `notificationService`. `ShowNotificationCoroutine` needs the same retyping, and any other caller needs a look. A test should check that cancelling the overlay still nulls the controller and cancels notification 4040.